When an EditText hint is built from two strings with two styles, the last character of the first string does not get the 14dp size or the grey colour. It falls into an unstyled gap before the 12dp second part begins. The whole first part of the hint should carry its style, and the two styles should meet with no gap between them.

In setHintWithTwoStyles, the AbsoluteSizeSpan(14dp) and the ForegroundColorSpan("#666666") run from 0 to hint1.length - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so the final character of hint1 is left out. The second style starts at hint1.length, so that one character gets neither style. The existing comment admits this: with a 4-char hint1 the style covers 0 to 2 and the 12dp style starts at 4, so index 3 is skipped. That is an off-by-one error, and the fix is to end both first-part spans at hint1.length so they butt exactly against the second style.

The old comment also noted that an empty hint1 gives an end of -1, which makes setSpan throw. With the end at hint1.length, an empty hint1 gives a zero-length span at 0. That probably no longer throws, but I still treat non-empty as the expected input and say so in the comment. The comment should then state the new coverage, 0 to 3 for a 4-char hint1. The second-style spans stay as they are. A test should check that every index of hint1 carries the 14dp size and grey colour, that hint2 starts with 12dp, and that a one-character hint1 gets styled too.